The import-wallet screen's view model no longer matches the shared coroutine helpers or the wallet and EVM managers it calls. The helpers' callback and option parameters were renamed across the view models, and the manager methods for deriving a keypair from mnemonic words and for opening a stored keystore were renamed too. The Google sign-in setup and Drive credential code also use short names that say nothing about what they do. Bring this screen in line with the rest so it compiles again, without changing what it does: mnemonic import, keystore restore from Drive, saving, backup and navigation.

This view model drives four flows. It derives a keypair from mnemonic words and saves it. It restores a keypair from a keystore JSON plus a password. It lists and reads keystore files from the Drive app-data folder after Google sign-in. It starts that sign-in. Every flow goes through the base launch or async helpers and passes a block and a success handler, and some also pass an error handler and loading flags. The other view models (BackupViewModel, ConfirmPasswordViewModel, MessageViewModel) now use success, error, isShowLoading, isShowErrorMsg, interruptLoading and tag. This file still passes onSuccess, onError, showLoading, isFinish and isNeedLoading, so it no longer lines up with the helpers it calls.

The main risk is mapping the old flags onto the new ones. The old names did not describe their effect the same way at each call. In the keystore-restore call, the old values are showLoading = false, isFinish = false and isNeedLoading = true. The intent there is clearly "show a spinner, don't surface an error message, and don't treat completion as finishing the loading." So that call becomes isShowErrorMsg = false, isShowLoading = true, interruptLoading = false. The save-keystore call had showLoading = true and isFinish = true, which becomes isShowLoading = true and interruptLoading = true. The sign-in call had showLoading = false, isFinish = true and isNeedLoading = false, which becomes isShowLoading = false and interruptLoading = true. I map by intent at each call, not by a blind rename, because that keeps the visible behavior unchanged. The ConfirmPasswordViewModel change pairs isShowLoading = true with interruptLoading = true in the same spirit. I still need to check the helper signatures once more, to confirm the defaults for the flags I drop match what each call relied on.

The manager calls move to their new names. keypairFromMnemonic becomes deriveKeypair, and decryptKeystore becomes restoreKeypair. The arguments stay the same: the words and version flag in one case, the keystore and password in the other. For Google sign-in, I use the readable builder API: DEFAULT_SIGN_IN, requestEmail and requestScopes with the Drive app-data scope. The selected account on the credential becomes googleAccount.account. BackupViewModel does the same, so both screens request the same scope the same way. The comments that mention onError or onSuccess should name error and success so they still describe the code.

Some edge cases should survive as they are. An empty keystore JSON makes Gson return null, so the forced unwrap throws and the failure goes to the error handler, where it is only logged. That works only if isShowErrorMsg stays false. When saveKeystore reports false, the save block returns null, and the success handler must neither back up nor navigate. The backup still has to run before finishWalletCreation. The Drive read block returns null until a sign-in has set driveService. That behavior stays as it is.

Outside this file, the launch and async extensions and BaseViewModel must already expose the new parameter names. The wallet manager and EVM manager must expose restoreKeypair and deriveKeypair. Any remaining callers of the old names elsewhere need the same treatment, or the build keeps failing.

A test should pin down three things. A wrong password or empty JSON during restore reaches the error path and shows no message. A keystore that fails to save triggers no backup or navigation. A successful mnemonic import saves the keystore and moves on. Checking which loading and error-message flags each call passes would catch a wrong mapping.